The kolektif dialog state does not give clear roles to its own widgets. The submit handler disables one button and reads the entered text from a view that is only assumed to be the text input layout. The add-list and confirmation variants also expect callback types that the rest of the dialog code no longer uses. I want the state to name its OK button, its value view (the name input or the total text) and its rows list. The submit step should disable and read exactly those. The constructors should accept the current payment-select and dialog callbacks, so the dialogs can be built and submitted reliably.

KolektifDialog holds state for two dialogs. Kind 0 is the add-item dialog and takes a KategoriMenuModel, a KolektifListModel and a ClickAction. Kind 1 is a confirmation list and takes an ArrayList of rows plus either a KolektifSelectCallback or a ConfirmationCallback. SubmitClickListener disables confirmButton and reads the entered value by casting rootView to TextInputLayout. Its own comment says that cast throws if rootView is anything else. The widget slots are not tied to any role. I want explicit fields instead: okButton for the button, valueView for the name input (kind 0) or the total text (kind 1), and recycler for the rows list (kind 1). The submit path then reads okButton and valueView.

I keep model and isLoggedIn as they are and add data and isNew alongside them, instead of renaming. Other code probably still reads the old names, and this way nothing breaks while callers move over. data is final, so every constructor must assign it. That includes any constructor beyond the three I am touching. isNew has to match isLoggedIn exactly. The first constructor copies z, the PaymentSelectListener variant sets true, and the DialogCallback variant leaves it false, the same as isLoggedIn there.

The kind 1 constructors switch to PaymentSelectListener and DialogCallback. DialogCallback needs no import, so I assume it lives in the same package; that needs a check. Whatever builds these dialogs has to fill in okButton and valueView before submit can run, and that code still needs a look. A test should check that kind 0 submit disables okButton and reads valueView. It should also check that data equals the model passed in, and that isNew equals isLoggedIn for each constructor.